Three things on the home screen are off. The biorhythm chart labels each point with a date, but the curves do not advance one day per point, so the plotted values do not match the dates under them. The black "today" markers follow the same wrong spacing. The reset action clears the completed counts for most puzzle types but leaves the "extra" puzzles counted, so a reset is not a full reset. And when the screen comes back to the foreground, the bottom banner ad is not resumed the way the middle one is.

In the chart loop, point j gets the date dateItem[j] from cal, which is probably one calendar day per point. The phase, though, is (cyclePhase + j·π/4)·2π. Each step therefore moves the sines by π/4 of a day, about 0.785, instead of by a whole day. Dividing by 23, 28 and 33 only makes sense if the argument counts days. The fix is to make point j stand for day cyclePhase + j, so the phase becomes (cyclePhase + j)·2π. The markers are meant to sit on point j = 1 (today, since point 0 is yesterday), so their phase has to become (cyclePhase + 1)·2π. The two formulas must stay in step, or the markers drift off the curves. I'll update the comments to say this. The check that cyclePhase 0 and j 0 give all three sines at 0 still holds.

The reset handler calls AppPrefs.setCrucipuzzleCompleted with 0 for "11x11", "15x15", "bifronte" and "special", but not for "extra". I'll add "extra" to that list so it clears with the rest. Other places that reset or list puzzle types may also skip "extra"; that still needs a look. The home-actions test should set a nonzero "extra" count before triggering RESET and confirming, then check that it reads 0 afterwards.

In onResume only midAdView gets its d() call; bottomAdView is left paused after the activity comes back. What d() does is not clear from its name, but it is the resume-side call midAdView already gets. I'll give bottomAdView the same call behind the same null check, since the view may not exist. The pause and destroy paths should probably be checked to confirm both views are handled the same way there too.